When the pipe transport fails to open its file input/output streams, openCom only logs the failure and returns as if it worked. The caller carries on with a broken channel. Failures should reach the caller so it can react instead of continuing silently.

Right now IoPipe.openCom catches FileNotFoundException in both the OS-specific branches, logs it with logger.severe, and falls through. In the second branch it even goes on to call deleteOnExit on file_req and file_res. Nothing tells the caller the streams never opened, so later reads and writes probably fail in ways that are harder to trace. I'll declare openCom as throwing IOException and rethrow the caught exception after logging. Keeping the log line preserves the current diagnostics. Wrapping the exception in an unchecked one would hide the failure from the signature, so I won't do that.

IoSocket and IoBlue swallow errors the same way, so they get the same treatment to keep the overrides consistent. The abstract openCom in Io and every caller probably need updating to declare or handle IOException. A test should force the stream creation to fail and assert that openCom throws instead of returning normally.